The birthday page's view model still calls the date-picker library and its own lifecycle hook through short, meaningless names: a builder class called `b`, a listener called `f_2`, several overloads all named `a`, and a final call `j()`. It is hard to read, and it breaks whenever those names shift. The page should call the picker through its real builder and listener API, and should hook into the base view model's current attach callback, while opening the picker just as it does now.

Right now `onCreate(View)` calls `showDatePicker()`. That method seeds a Calendar to 1970-01-01 and stores it as `birthday`, so `nextStep` has a value even if the wheels never move. It then configures the picker through `b` and a chain of `a(...)` overloads. Those calls set the custom layout `widget_customized_date_picker` with a no-op cancel listener, the decor view `contentLayout`, a change listener that forwards each scrolled date to `setBirthday`, the initial date, and outside-cancel off. It finishes with `a().j()`. Because every setter is an overload of `a`, only the argument type tells you what each one does, which is fragile. I'm mapping each overload to its named counterpart: `TimePickerBuilder` with `setLayoutRes`, `setDecorView`, `setTimeSelectChangeListener` taking an `OnTimeSelectChangeListener` whose callback is `onTimeSelectChanged`, then `setDate`, `setOutSideCancelable(false)`, and `build().show()`.

The other view models in this rework override `onViewAttached(View)`, so I'm renaming the override here to match. That keeps it wired to the base class; I should check that `onCreate` isn't still dispatched separately, or the picker could open twice or not at all. The ordering matters: the 1970 default has to be assigned before the picker is shown, and the change listener must keep updating `birthday`. A test should check that the picker opens on attach, that `birthday` starts at 1970-01-01, and that scrolling the wheels updates it.